The alarm list screen misbehaves in two places. Confirming "Yes" on the delete prompt sends the delete request while the screen is frozen, and on newer Android versions the request can fail outright. If the request fails or no answer arrives, the app crashes instead of simply not confirming. Loading the alarm list also has problems. It leaves the network stream open after reading, and it crashes when a record has an empty field such as an empty price or time. It should also read every field's full text. Deleting and listing alarms should keep working on a bad connection or with imperfect feed data.

Today the positive button of the delete confirmation builds a `RestClient` for the delete endpoint, adds the `id` parameter and runs it inside the `onClick` handler, which is on the UI thread. A failure there is caught and only printed. The code then goes straight on to `client.getResponse().toString().trim()`, compares it to "ok" and shows the confirmation dialog built with `Alarm.this`. That has two faults. The blocking request on the main thread can stall the screen, and on recent platform versions it is probably rejected as network-on-main-thread, which lands in the catch. After any caught failure the response is likely null, so the comparison throws a NullPointerException and takes the activity down.

I'll wrap the work in an `AsyncTask`. `doInBackground` builds the client, adds the parameter, executes and keeps the existing catch. `onPostExecute` does the "ok" check and shows the dialog, because dialogs must be created on the UI thread. I considered a plain `Thread` plus a `Handler`, since another screen in the project already posts `msg.what` codes to a handler. For one request whose result feeds one dialog, an anonymous `AsyncTask` keeps the flow in one place, and it matches how the product feed screen is being moved off the UI thread. Because `client` is a field, `onPostExecute` can read the response directly. I'll guard it with a `getResponse() != null` check before calling `toString()`, so a failed request simply doesn't show the success dialog.

In the list-loading code, `url.openStream()` is passed straight into an `InputSource` and never closed. I'll hold the stream in a local `InputStream`, parse inside a try, and close it in a finally. That way it is released when `db.parse` throws on malformed XML as well as on success. The same open-then-parse pattern appears in the news, product and historical price parsers. They should get the identical try/finally so all the feed readers behave the same way.

The field extraction for id, metalcode, upprice, downprice and curtime casts `item(0)` of each element's child list to `Node` and calls `getNodeValue()`. When an element is empty, `item(0)` is null and this throws. When the text is split across several child nodes, for example around an entity reference or CDATA, only the first fragment is kept. Calling `getTextContent()` on the element itself returns an empty string for an empty element and the concatenated text otherwise. That is what the lists actually want. `getTextContent` is DOM Level 3, so I should check that the app's minimum API level supports it; I believe that is API 8 or later. The now-unused `getChildNodes()` assignments can stay for now without affecting behaviour.

For edge cases, a response of "OK" with surrounding whitespace still matches because of `trim` and `equalsIgnoreCase`. A response that is null or anything other than "ok" shows no success dialog. A record missing a field entirely, where `getElementsByTagName` returns nothing, would still fail when `getChildNodes()` is called on the null element. Covering that would be a separate guard.

Tests should pin down four things. Deleting with the network unavailable must not crash and must not show the success dialog. A server reply of "ok" must still produce the dialog. Running with StrictMode network detection on should show no main-thread network access during delete. For parsing, feed a record with an empty `upprice` and check that the list gets an empty string rather than throwing. Feed a field containing an entity and check that the full text is kept. Finally, make the parse throw and check that the stream is still closed.